The four intent-extra keys for a sticker pack's links are called EXTRA_URL_1 through EXTRA_URL_4. The names don't say which is the website, email, privacy or Facebook link, so callers have to remember the order. Give the keys meaningful names without changing their values.

Right now AppPrefs defines EXTRA_URL_1 to EXTRA_URL_4 with values "url_1" to "url_4". StickerDetailActivity puts websiteUrl, emailUrl, privacyUrl and facebookUrl under them in that order. StickerInfoActivity reads slot 1 as the website and slot 3 as the privacy link. Nothing in the names carries that mapping. It lives only in the order, which makes it easy to wire the wrong slot. I'll rename the constants to match their contents: website, email, privacy, Facebook. I'll keep the string values "url_1" to "url_4" exactly as they are. That way the extras written to the intent don't change, and anything that reads the raw strings still works.

Because these are compile-time constants, every reference has to be renamed: the putExtra calls in StickerDetailActivity, the getStringExtra calls in StickerInfoActivity, and the assertions in StickerInfoActivityTest. I also want a project-wide search for any other users of the old names. The existing test already checks each value against its slot: website, email, an empty privacy string, the Facebook page, plus the pack id and tray URI. With the new names, it confirms that each semantic key still carries the right value.